The pass that hides word labels whose buttons have no click listener walks the parent's children twice and resolves each label's target button twice. It runs as a pre-draw listener, probably on every frame, so the duplicate work is wasted. Simplify it into a single, easier-to-read pass with identical visible behaviour.

Right now the code loops over the parent `ViewGroup` once to find each child's `getLabelFor()` target. It hides buttons that have no click listeners, recording their old visibility in `unwired`, and restores buttons that have since gained a listener. It then loops a second time, repeating the same `findViewById` lookup, to copy each button's visibility onto its word. Both loops skip children with `NO_ID` or a missing target through repeated `button != null` checks. Because the class is an `OnPreDrawListener`, this double lookup probably happens on every draw.

I'll merge the two into one loop. I'll fetch the word once, resolve the button once, and `continue` early when it is null, so the null guards collapse. The word sync only depends on its own button's final visibility, and that button is settled just before the sync, so one pass gives the same outcome. The same holds when several words label the same button: later words see it already hidden or restored and still copy its state. The `changed` flag is set in the same cases as before. A test should check that a word whose button lacks a listener becomes GONE. It should also check that both return to the button's original visibility once a listener is attached, and that unlabeled children are untouched.